A screen that hosts the custom editor has no way to decide where the cursor goes when the editor's text field gains focus. Some hosts need that control, for example to put the cursor at the end of prefilled text. Without it, every host is stuck with the field's default focus behaviour.

Today the focus change listener on etCustomEditInput only handles the hint tag. When focus arrives and a placeholder is set, it shows CEEditTextHint. Nothing lets the host act on the EditText at that moment. The existing editorInterface is a CustomEditorListener with a public getter, and it is probably tied to value and editing callbacks. Widening it would force every current implementer to pick up a cursor method, so I'd rather add a small separate interface with a single setCursor(EditText) callback. It goes in a private cursorInterface field.

I'll register it through an overload of setCustomEditorInterface that takes the new type, so callers keep using the name they already know. The call is null-safe, which means hosts that never register keep today's behaviour. It should run first thing on focus gain, before the hint logic, and it must not run on focus loss. Callers that pass something implementing both interfaces could hit overload ambiguity, and that still needs a look. A test should check that focusing the input calls setCursor with that same EditText, and that the hint still appears when a placeholder is set.